The RequestReceiver.onResult callbacks across the app name their three parameters differently from one handler to the next: result, content, json, dataStr, postToken, resultCode, requestFlag and others. This makes the handlers hard to read and compare. Every implementation, including the one in LoginRegisterUtils, should use the same names, status, requestCode and body, with no change in behaviour.

In LoginRegisterUtils the anonymous requestReceiver already calls the first two parameters status and requestCode, but the response text is called result. That clashes with the other receivers, where "result" or "resultCode" sometimes means something else, as in BindInvitedCodeActivity, which uses resultCode for the request code. I am settling on status, requestCode and body everywhere. The branches here key on requestCode 11, 0 and 1, with status 10200 checks. Inside them, result is null- and length-checked and handed to Gson for LoginBaseModel and Event. Renaming the third parameter to body is the whole change for this file.

The risk with a rename like this is missing a reference, which would fail to compile, or shadowing a field named body. The rename has to cover every use inside onResult, including the nested try blocks and any later branches. It is probably worth checking that no field of that name is referenced inside the callback. Comments that name the old parameters, such as the resultCode note in BindInvitedCodeActivity, need updating too. Behaviour should not change, so compiling the project and running the existing flows is enough. No new test is needed.